On the student inspect record detail screen, audio playback breaks once a second clip is loaded into the shared player. Setting a new data source throws because the player is already initialised. Also, the player's resources are not freed when the screen closes. Each clip should load reliably, and the player should be cleaned up on exit.

The activity keeps one MediaPlayer, mediaPlayer. It calls setDataSource and prepare in two places: the loop that builds a row for each detail with a non-empty getCheckresult, and prepareAudio(url). A MediaPlayer only accepts setDataSource in the idle state. After the first clip is prepared, the next call throws an IllegalStateException. The surrounding try/catch probably swallows it, so the second clip's duration and playback are wrong. Calling mediaPlayer.reset() just before each setDataSource puts the player back into idle whatever state it is in. I prefer that to creating a new MediaPlayer per clip, because the rest of the activity holds this single field.

In onDestroy the code only calls stop(), which leaves the native player allocated. I add release() after stop() and set the field to null, so nothing can touch a released player. The existing null check at the top of onDestroy still covers a player that was never created. Callbacks such as the timer could fire after destroy and would then see null, which is worth checking. A test should load two clips one after the other and confirm that both prepare and report a duration.